The favorite-live request in the collected-live fragment is wrapped in an explicit cast to com.lzy.okgo.k.b_2 that the call chain does not need. It makes the code noisy and unlike the other request sites, which are being tidied the same way. I want it written as a plain call chain, with the same request behaviour.

The fragment builds a request with com.lzy.okgo.b_2.b on the favorite-live URL and tags it with the activity's simple class name through .a(...). It then casts the result to com.lzy.okgo.k.b_2 before attaching a MyQuestionCallback, which fills the adapter from the parsed CollectingBean list. The cast probably exists because the tag method was once assumed to return a looser type. If .a(tag) already returns the request type, then the cast adds nothing but clutter. That return type still needs checking before I drop it. The same cleanup is going into several sibling fragments, both single casts and nested ones, so this file should read the same way.

I'll remove only the cast and leave the URL, the tag, the callback and the item click handling as they are. This file uses a fully qualified name instead of an import, so no import needs removing here. The key check is that it still compiles without the cast. After that, a test or a manual check should confirm that the request fires with the same tag and that the list still fills from the response.